The handler in AddDeviceApWirelessSettingActivity switches on bare message numbers such as 1 and 10. That makes it hard to tell which case is the wifi-search fallback and which is the retry dialog. Readers should see what each message means without tracing every sender.

Right now mhandler's switch uses the literal 1 for the fallback that searchWifi posts after 15000 ms. That case clears isGetingEncType and calls setWifi again. The reply-handling branch also checks hasMessages(1) and removeMessages(1) to drop that pending fallback. The literal 10 is the retry case, which shows a yes/no dialog using msg.arg1 as the error type. The comments already explain each number, so the names should carry that meaning. I'll use ResendSearchWifi and RETRY, which the class probably already declares or needs declared as compile-time int constants so they work as case labels. Related activities are replacing HiChip command literals with HiChipDefines constants in the same way.

The main thing to get right is that the values stay the same. searchWifi's sendEmptyMessageDelayed and whatever posts the retry message still need a look, so their what values match these constants. Otherwise the fallback would never be removed, or the retry would never fire. A test should post the fallback, deliver a reply, and check the fallback no longer fires. It should also check that a retry message opens the dialog.